The installed PIN-theme screen's fragment is hard to read and maintain. It is full of throwaway temporaries such as bindingVar, bindingVar2, contextY13 and appSettings4, and it uses meaningless names like path3, i4 and strEncodeToString. There is a dead block in onAttach that casts the context and discards the result, and several imports are no longer needed. I want the code tidied so the intent of each method is obvious. The visibility toggling, file loading, theme-applying behaviour and stored settings must all stay exactly as they are today.

Right now the fragment works, but every access goes through a pointless local. Toggling ivNoImage and ivInstalledRecyclerview copies binding into bindingVar, then into an ImageView or RecyclerView local, then calls setVisibility. That happens twice per branch, in both setupList and the "update" event handler. applyPinChange does the same with AppSettings.INSTANCE, copying it into appSettings, appSettings2 and so on, and with requireContext() into a new contextY local for every call except the toast. The three loaders name their directories path, path2 and path3, so nothing tells you which one is the Key, Preview or Theme folder.

The cause is purely naming and indirection; there is no functional defect I'm setting out to fix. So my plan is a behaviour-preserving rename-and-inline. The temporaries go and I call through binding directly. The loader locals become appLockPath, pinThemePath and keyDir, previewDir or themeDir. The loop counters i3, i4 and i5 all become i, which is fine because each loop is its own scope. The bitmap and Base64 locals become scaledBitmap and encodedImage, and the exception variable becomes e. The onAttach body is only a cast into an unused local, so I reduce it to the super call. The code also suggests pulling the repeated visibility toggle into a shared helper. I'm holding off on that for now so the change stays a straight readability pass with nothing new to name.

I have to be careful with requireContext(). Inlining it keeps the same number of calls, for example one before putBoolean2 and one before putString2. It returns the same attached context, and all of this already runs inside a try that catches Exception, so the outcome doesn't change. Likewise, AppSettings.INSTANCE is a singleton, so reading it again instead of caching it is equivalent.

I also have to leave the existing quirks exactly as they are. loadThemeFiles() and loadKeyFiles() are still called inside the loop conditions' bodies, and each call clears and refills the shared items list. setupList still loads previews once only to decide visibility. The toast still shows even when nothing matched. The JPEG quality of 100, the Base64.DEFAULT flags, the scale to screenHeight by screenHeight, and the preference keys "TextKeyColor", "PinDefaultTheme", "PinLockKeyBg" and "PinLockKey" all stay identical.

Once the inlining is done, the imports for Activity, ImageView and RecyclerView are unused and should go. FragmentActivity is probably still referenced elsewhere in the file, so I keep it, and getActivity() now feeds GridLayoutManager directly with a span of 2. Nothing outside the file should need to change, because I'm only touching private locals and no signature changes.

For tests, I'd pin down the observable behaviour on both sides of the refactor. With an empty Preview folder, the no-image view should be visible and the recycler gone. With files present, the reverse. applyPinChange with a matching key path should write the same preference values as before. Asserting on the stored preferences for a fixture folder under .AppLock/PinTheme would catch any accidental change from the renames.